The phone-to-phone call screen still talks to the application's old phone-to-phone control and registers its broadcast handlers the old way. The rest of the app now routes calls through the application's call event handler and subscribes to broadcasts by a different method, so this screen no longer fits. It should hang up, read call information and format the charge and setup fee through the call event handler. It should subscribe to its update and end broadcasts the same way other screens do. The call code also needs a direct way to tell the screen a call has ended so the screen closes.

Today the hangup button takes `CLock`, opens a `TraceScope`, and calls `getApp().phone2PhoneControl.disconnect()` before refreshing the screen. `updateCallInfo` reads `phone2PhoneControl.getCallInformation()`. When the result is null it calls `scheduleHangup()`. Otherwise it fills the A-side and B-side number, charge and connection-fee views, using `formatTariff` and `formatSetupCharge` from the same control. The UPDATE and END broadcasts are registered with `subscription.addHandler`.

The underlying cause is that the application object is moving to a single `callEventHandler`. `ActiveCallFragment` already reads call state from it instead of `communicationControl`, and `MainActivity` registers through `subscription.subscribe`. This fragment still depends on the old names, so it falls out of step with the rest of the refactor and probably stops compiling once the old members are gone.

I plan to map each call directly onto the handler:
- `disconnect` becomes `stopCallBack`.
- `getCallInformation` becomes `getPhone2PhoneInformation`, which still returns `IPhone2PhoneControl.CallInformation`, so the field access below stays as it is.
- `formatTariff` becomes `formatCharge`, with the same tariff and interval arguments.
- `formatSetupCharge` keeps its name.

One alternative is to keep a `phone2PhoneControl` field on the application that forwards to the handler. I'd rather not, because it leaves two names for one thing and hides which object owns the call.

The screen also needs a way for the call code to tell it directly that the call ended, instead of depending only on the END broadcast. I'll add a small public entry point that just calls `scheduleHangup()`. That keeps one closing path.

Edge cases:
- **Duplicate hangup scheduling.** The hangup button, a null call-information result in `updateCallInfo`, the END broadcast and the new notification can all reach `scheduleHangup()`. The existing comment says a later `scheduleHangup` does not post twice. I still need to check that guard in `scheduleHangup` itself before relying on it for the new caller.
- **Lock re-entry.** `updateCallInfo` takes `CLock` again while the hangup block already holds it. That nesting stays the same, so `CLock` must remain re-entrant.
- **Null call information.** This still leaves the views at their last values and schedules closing.

Other work outside this file:
- `callEventHandler` must expose `stopCallBack`, `getPhone2PhoneInformation`, `formatCharge` and `formatSetupCharge` with compatible signatures.
- `BroadcastSubscription` must offer `subscribe` with the same handler type.
- Whatever detects the end of a phone-to-phone call should call the new entry point on the live fragment.
- The registration method overridden here is `registerBroadcastReceivers`. `MainActivity` now overrides a differently named one, so I need to confirm `BaseFragment` still calls the name this fragment uses.

A test should pin down these behaviours:
- Pressing hangup calls `stopCallBack` exactly once.
- When `getPhone2PhoneInformation` returns null, `scheduleHangup` posts only once, even if END and the new notification also arrive.
- The charge and fee texts come from `formatCharge` and `formatSetupCharge` with the side's tariff, interval and setup charge.
- Both broadcast actions still reach the handler.